When no favourites are stored, `FavoriteViewModel.loadApi` never calls its `onLoaded` callback, so callers waiting for the load to finish wait forever. A load with nothing stored should still finish, on the UI thread, with the favourites list empty.

Right now `loadApi` flatMaps the stored favourites. When the list is empty it returns `Single.just(emptyList())` and makes no search. The doc comment says `onLoaded` runs on the UI thread once the searches have ended and the list is sorted. The empty branch has no search, so the callback probably never fires on that path. The wording "the list stays empty" hides that. A screen or test that waits on `onLoaded` after the last favourite is deleted just hangs.

I'll keep the fix local to the empty branch. That Single will switch to `schedulerProvider.ui` and call `onLoaded` in `doOnSuccess`, and `emptyList<Favorite>()` gets an explicit type so inference still works. Moving the callback downstream would mean checking whether the non-empty path already calls it after sorting, and I don't want it to fire twice. I'll also update the doc comment. The test should delete the remaining favourites, call `loadApi` with a callback that sets a marker, wait for that marker, and then check that `favoriteHistories` is empty. I still need to check how the subscriber writes the empty result into `favoriteHistories`.